In ImageMessageViewFragment, the draggable fab's state is set by calling `f(0)` or `f(1)`. Nobody can tell from those calls whether the button is being expanded or collapsed. The calls should use readable names for the extended and shrunk states so the intent is clear and the code is easier to maintain.

Right now the setup code picks the fab state from `((E) argsLazy.getValue()).b`. When that is true, it calls `f(0)` on the `LorvafenDraggableButton` in `binding.b_2` and attaches a click listener `n(this, 26)`. Otherwise it calls `f(1)` and attaches no listener. The existing comment already describes this branching, but `f(0)` and `f(1)` mean nothing to a reader. From how they pair with the clickable and non-clickable cases, they are the extend and shrink operations.

I want to call `extend()` and `shrink()` directly and add that mapping to the comment. I'm not keeping the int-argument entry point and adding named constants, because two separate named methods say what happens at the call site. `LorvafenDraggableButton` needs to expose these methods, and any other callers of `f(int)` probably need the same switch, which still needs a look. The branch conditions and the listener wiring stay exactly as they are. A test should check that the true branch ends up extended and clickable and the false branch ends up shrunk with no listener.